The voice recorder shortcut test only checks that Pause on the in-person meeting page stops the user's audio once, and that the close button eventually ends the meeting. It never checks that the recording is running, that Pause really pauses it, that Resume brings it back, or that this works more than once. The Done control on that page is never tapped either. The test should show that the user hosts this meeting with its cloud recording already running, that pausing and resuming both work repeatedly, that Done asks to end while Cancel keeps the meeting, and that close still ends it.

Today the in-person part of the test checks that the Pause and Done controls show at a size. It taps Pause once through the semantics root `controls`, captured once after laying out the decor view, and compares `ShadowAudioStops.stops` before and after. Then it taps "close" and accepts either a leave question or an end question, taps through the confirmation, and waits for the activity to finish. That accepts either a host or an attendee, and says nothing about the recording itself.

The page now has more behaviour worth pinning down. Done asks the same end question as the close button, and a spinner shows while the meeting ends. The recording state is also something the core keeps and exposes through `ConfContext2.getInstance().getRecordMgr()`. I want the test to assert that `isCMRInProgress()` holds as soon as the page shows. Then each Pause must both stop the audio and make `isCMRPaused()` true, and each Resume must leave the recording in progress and not paused. I run that round twice, because a bug that only shows on the second toggle, such as state that never resets or a label that never flips back, would slip past a single round.

Tapping through the `controls` root captured once will not work here. The Resume label only exists after the pause reaches the core and the bar redraws. The page's spinners keep drawing frames, so the looper can never simply idle until the UI settles. I'll add a small helper, `tapOnPage`, that on each pass re-lays out the decor view, takes a fresh semantics root from the page's view, and clicks the text once it is sized. Otherwise it runs one main-looper task and tries again, giving up after 200 passes. This keeps the task-by-task stepping the existing comment already describes, and avoids hard-coding how many tasks a state change needs.

For Done I tap it, run a few tasks, and assert that a window shows the end-meeting text. Tapping Cancel must keep the meeting, and the close flow afterwards depends on that, since it would fail if Cancel had ended it. The close flow then changes too. Because the user is the host, I no longer accept a leave question as an alternative. The first window must offer End meeting, and a second End meeting confirms it. I take the close button from a fresh root of the page view, because the old `controls` tree is stale after the pause rounds and the dialog.

This depends on the in-person meeting starting with the user as host and with cloud recording on. I assume other parts of the project set that up, since the page and record manager must report it. The class comment should say that the meeting records, and that the user pauses, resumes and ends it as host. The comment above the page check should say the user hosts a meeting whose recording started with it. `RecordMgr` and `ConfContext2` need imports.

The test should then pin down the following. The recording runs when the page opens. Pause stops the audio once per tap and pauses the recording, and Resume undoes the pause, each twice. Done leads to the end question, and Cancel leaves the meeting running. Close leads to the host's end question and a confirmation, after which the activity finishes and the meeting is no longer in person.